FetchIqrUseCase no longer builds. It still overrides `execute` and uses the stream types `db.n_2` and `db.s_2`, whose names are unclear. The base `UseCase` and `IqrApiRepository` now work with RxJava 2 streams. The use case should compile against them and keep its behaviour: decode the scanned code on the device first, and ask the Iqr server only when that result is not usable.

Today `execute(input)` returns `n_2<AppResult<IQRModel>>`. It builds `localResultSource` through `AsyncRunner.runAsync`, which starts an `AppResult` at status 0 that becomes 200 only after a non-empty decode. `mergeLocalResult` takes that `n_2` source and returns `s_2`. When `isResultOnlineOk` is false, it returns `iqrApiRepository.fetchIqr(...)`. That call now returns an `io.reactivex.Observable`, so it cannot be returned as `s_2`. The `usecase.UseCase` base probably expects `buildObservable` returning `Observable`, so the `execute` override most likely no longer matches anything; I still need to check that.

I could wrap the repository stream in an adapter, but that keeps the unclear `db` types alive for nothing. Instead I switch the signatures to RxJava 2: `buildObservable` returns `Observable`, and `mergeLocalResult` takes an `Observable` and returns `ObservableSource`, which is what a `flatMap` mapper needs. I also need to confirm that `AsyncRunner.runAsync` now yields an `Observable`.

The control flow stays the same. A decode exception still leaves status 0 and falls back to the API. The `!!` on `inputData` and `inputKey` still throws when either is null. Because `fetchIqr` defers building the Retrofit client, a bad "url_more_pkg" fails the stream, not this call.

Tests should pin down three things. A successful local decode emits 200 without calling `fetchIqr`. A failed or empty decode calls `fetchIqr` with the query's data and key. The override is what the base class actually invokes.